The daily expense list goes stale. It loads once when the screen opens and again after a delete. So when someone edits an expense and comes back, they still see the old values until they leave and reopen the screen. The list should refresh whenever the user returns to it. If loading the list fails, the user should be told instead of getting a blank or outdated list with no explanation. The delete success check should also not break when the server sends no message text.

Today the activity calls callWebService when it is created and again from the delete success path, which swaps in a new adapter through showDataIntoUI. Nothing reloads when the user comes back from the edit screen, and the comment in showDataIntoUI already admits that edits show only after the list is loaded again. The network failure callback dismisses mProgressDialog and prints the stack trace, but the user sees nothing. The delete handler calls equalsIgnoreCase on responseData.getData(), so a null data field probably throws inside the callback.

I'll override onRestart and call callWebService there. onResume would be the other obvious hook, but it also runs right after onCreate, which would fire a second request alongside the first. onRestart runs only when the activity comes back from being stopped, which covers returning from the edit screen. The catch is that it fires on any return, including from the home screen. That costs an extra fetch but keeps the data current, which is acceptable. In the failure callback I'll add a toast through CommonUtils.showToast saying the expenses couldn't be loaded. For the delete check, putting the literal first makes a null message fall through to the non-success branch. I'll update the showDataIntoUI comment to list the new reload point.

Tests should pin down a few things. Stopping and restarting the activity triggers exactly one fetch, and creating it still triggers one. A failed fetch shows the toast and dismisses the dialog. A null delete response doesn't crash and leaves the list unchanged.